The login button in the mock exam screen is styled through shape-builder calls with unreadable single-letter names (`u`, `s`, `e`), and other screens use the same opaque calls or a different naming set for the same builder. Every call site should use one readable set of builder method names, so anyone can tell what each styling call does without looking up the builder.

In MockExamActivity, the login view gets a gradient in two places. One is the themed branch and the other is the branch where the flavor neither hides the VIP tag nor drops the avatar. Both apply only when `tvLogin` is a `ShapeTextView`, through `shapeBuilder?.u(colorStart)?.s(colorEnd)?.e(tvLogin)`. From nearby uses I read `u` and `s` as the gradient start and end colors and `e` as the call that applies the builder to the view. The names themselves are unclear, and elsewhere `C`, `D` and `G` carry the same problem. PriceRangePopup uses yet another vocabulary (`setSolidColor`, `applyTo`).

I could wrap the cryptic calls in local extension functions, but that adds a layer and leaves two vocabularies in place. I would rather move every caller to one descriptive set on the builder itself. I keep the arguments, their order, the null-safe chain and the `ShapeTextView` guard, so a plain TextView still keeps its layout background. The other callers need the same rename. PracticeAdapter passes `strokeColor` and `strokeWidth` into what are gradient setters, and that still needs a look. A test should confirm the project builds and that the login gradient looks the same in both branches.